The exercise list adapter builds its image display options and loads exercise pictures through classes with unclear short names (d_2, e_2, f_2) and bare fields such as b, c, h and i. It is hard to read, and it is hard to tell which placeholder, fallback and caching settings are in force. The adapter should use the image loader's real, readable API. Behaviour must not change: the default icon for an empty URI and for a failed load, memory caching on, disk caching off.

Today the constructor creates an e_2, sets its b and c fields to R.drawable.ic_default, sets h to true and i to false, and calls a() to get a d_2 stored in imageOptions. getView then calls f_2.a().a(...) with an "assets://img/" + pCode + ".jpg" URI, the holder's picture view and those options. I read b and c as the empty-URI and on-fail drawables, h as cache in memory and i as cache on disk. f_2.a() behaves as the loader singleton and its a(uri, view, options) as the display call. The other adapters and RestTimer use the same pattern with the same four settings, which supports this reading.

I plan to import DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core. The options come from DisplayImageOptions.Builder through showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and cacheOnDisk(false), finished with build(). The field type becomes DisplayImageOptions. The load becomes ImageLoader.getInstance().displayImage with unchanged arguments. I call the builder methods one by one on a local variable rather than chaining them, so each setting maps to one of the old assignments and the mapping is easy to check.

The muscle-name lookup, the cached count and the checked states stay as they are. The same swap goes into RecordListAdapter, RecordSelectAdapter, RestTimer and NewsWebView, so no code is left on the old classes. ImageLoader still has to be initialised before first use; I need to check that the application does this. A test should confirm that a missing asset shows ic_default and that loaded images go to the memory cache but not to disk.